The split of ComposeSlot kinds between the built class and the left-out class is wrong in two places. The toolbar slot, kind 1, which takes a title resource id and an item list, is needed by code in the program, but it sits in UnbuiltComposeSlot, which the build leaves out. Meanwhile kind 15, the lazy-list item slot of the gender list, depends on app.followup.ui classes that are also left out, yet it is compiled as part of ComposeSlot. Each kind should live in the class that matches how it is used, so the build holds together and the class comment stays accurate.

Today UnbuiltComposeSlot holds a constructor taking an int resId and an ImmutableList that always sets kind 1. Its invoke2 branch for kind 1 checks the changed flags against mask 11. When the result is exactly 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves the title through b_2.T and emits AppBarComponents.TopAppBar with an Up navigation icon and the captured item list. The class comment lists the kinds it holds as 1, 6, 8 to 14, 17, 19, 21 to 24 and 26. Kind 15 is not among them: it lives in ComposeSlot, where it reads the intervals of a GenderLazyItemProvider, finds the SlotGroup at resId and invokes the group's GenderItemFactory item with GenderItemKey.INSTANCE and the local index.

The problem is that the two kinds are on the wrong sides. The toolbar slot is probably built by screen code in the tree, so its constructor has to exist in a class that compiles. The gender item slot only makes sense with GenderLazyItemProvider, which is left out, so keeping it in ComposeSlot drags left-out types into the build. I move the resId/ImmutableList constructor and the kind 1 branch into ComposeSlot. I move the kind 15 branch, with its GenderItemFactory, GenderLazyItemProvider and GenderItemKey imports, into UnbuiltComposeSlot, and drop those imports from ComposeSlot.

I could instead keep both kinds in place and add the gender classes to the build, or duplicate the toolbar constructor in ComposeSlot. The comment states the rule: unbuilt kinds are those nothing in the program builds. Moving each branch keeps one home per kind and keeps the switch numbering intact, which is less churn than widening the build. The kind 15 body moves unchanged, including the changed argument of 0 it passes to item.invoke (kind 13 next to it passes 6). I leave that value alone rather than adjust it during a move. The comment now reads 6, 8 to 15 and so on, and notes that 15 belongs to the left-out GenderLazyItemProvider.

Other things have to follow. ComposeSlot needs the ImmutableList import and no longer needs SlotTable and SlotGroup if kind 15 was their only user there. That is worth a check. UnbuiltComposeSlot still needs SlotTable and SlotGroup for kinds 13 and 15. Whether it still needs the imports only kind 1 used, such as AppBarComponents, ToolbarNavIcon and ZIndexModifier, needs a look before I prune them. Any caller that constructs the toolbar slot must target ComposeSlot rather than UnbuiltComposeSlot. Since UnbuiltComposeSlot is outside the build, that should already be so, but I confirm it. The TopAppBar call may also need its modifier argument to match the type ComposeSlot's other branches expect.

A test should construct a ComposeSlot through the resId/ImmutableList constructor and check that it reports kind 1. It should also check that invoking it with changed flags whose mask-11 bits equal 2 on a skipping composer skips to the group end rather than emitting the app bar. With any other flags it should render the titled toolbar with the given items. The build itself is the check for kind 15: ComposeSlot must compile without any reference to the gender classes.